The hall's dynamic list, opened without a particular user, shows only the signed-in user's own posts. It should show everyone's dynamics. The per-user listing, which is given a jid, should keep working unchanged. Without this the hall shows the viewer only their own activity.

Today `loadDynamicList(int page)` in `BaseDynamicPresenter` builds a jid from the signed-in user, "cyj_" plus `CYSecurity_Application.getAppInstance().getCyjUser().getCyjId()`, and passes it to `loadDynamics`. So the hall's list, which names no user, always asks for the current user's dynamics. The fix is to pass no jid at all, null, and let "no user" mean everyone's dynamics. I prefer this to some sentinel jid because the API call takes a user id that can simply be absent. Once that import has no other use in the file, it goes.

The catch is the implementation. `DynamicAnchorPresenter.loadDynamics` calls `str.substring(4)` to strip "cyj_", which would throw on null. So it must pass null through to `CyjApi.queryDynamic` when there is no jid. The `loadDynamics` doc should state the null case. Whether the backend treats a missing user id as "all users" probably still needs a look. A test should check two things: the hall list asks with no user id and shows others' dynamics, and the `loadDynamicList(String, int)` path still strips the prefix.